A user who logs in on a new device is sent to the device verification page, which shows their masked phone number. Tapping the verify button there does nothing useful, because the user is not logged in yet and the click is stopped by the visitor gate. The same happens on the follow-up code-entry page. These screens exist for people who are not logged in, so their buttons must work. Tapping verify should request the voice code and open the code-entry page.

The onClick handlers of DevIndifyActivity and DevTelCodeIndifyActivity are woven through VisitorAspect.guardVisitor, and so is GuardWebDialog's. That gate is meant for visitors, so it probably treats a not-yet-logged-in user as someone to stop or send to login. On the device verification screens that defeats the purpose. The user is proving their phone or device precisely because login has not finished. The room code already handles this with RoomVisitorAspect's withOutLogin() and withOutAccount(), which leave the login and account screens out. The click gate has no such exclusion.

I will route these handlers through checkVisitor and make it skip the gate when the join point's target class is in the business.login or business.user.account packages. In that case it proceeds directly and returns the result, or reports any throwable through CrashReport and returns the target. Every other target still goes through aroundOnClick. I prefer this over special-casing each activity, because it matches the room gate's exclusion and covers future screens in those packages. A null target counts as an empty name and so falls through to the normal gate. GuardWebDialog is switched to checkVisitor as well. If its package is outside the exclusion, it ends up in aroundOnClick. I still need to check that this matches what guardVisitor did for it.

The test should pin the whole path. Check the masked number 138*****001 on DevIndifyActivity, click R.id.indify_now while not logged in, and wait until the next started activity is DevTelCodeIndifyActivity. The voice-code request probably needs a known network, so the test sets an active connected Wi-Fi network and calls Network.detectNetworkType. It also advances the system clock by ten seconds, probably so that a time-based click guard does not swallow the tap.